The Keptris tree decorators still refer to the blocks through the old static block holder. The project's blocks now come from the deferred block registry, and that registry is what the tests and the rest of the mod use. Generated trees should place and recognise the registered Keptris wood and leaves, so sapling growth and worldgen produce the right blocks.

The base decorator places KEPTRIS_WOOD at a spot that is air or grass/dirt. Its isMyLeaf check compares a state's block with KEPTRIS_LEAVES and FLOWERING_KEPTRIS_LEAVES, and it reads all three as plain static fields on BlockInit. Block registration now goes through ModBlocks, where each entry is a registry object and has to be resolved with get(). The new worldgen test checks for the registered wood and leaf instances. If a field on the old holder does not point at that same instance, the identity comparison in isMyLeaf will never match, and the placed wood will be a block the registry does not know about.

So I am switching the import to ModBlocks and calling get() at each use: once in placeBlockAtAir and twice in isMyLeaf. I am not caching the resolved blocks in static fields. Decorators can be class-loaded before registration finishes, and resolving at call time avoids that trap. The flower decorator has the same isMyLeaf logic and its own flowering-leaf placement, so it needs the same edit. Any other BlockInit users still need a look. A test should grow a sapling and assert that roots of keptris wood appear and that leaves are counted as the registered blocks.